The word-count helper in the shared utility extensions is a function named like a Java getter (`getWordCount()`). It should read as a plain Kotlin property, `wordCount`, so that call sites look idiomatic. Every caller, including the moment Elo rating calculation, has to keep computing the same score.

Today `MomentEloRatingOnSubscribe` imports `getWordCount` from the utility extension package and calls `content.getWordCount()`. It then converts the result to a Double, caps it at `MAXIMUM_WORD_COUNT`, and divides by that constant to get `percentileWordCount`. That value is multiplied by 0.3 to give the word-count part of the score. The extension is being reshaped into an extension property `wordCount` in the same package. So in this file I only need to change the import and the call site to `content.wordCount`. The cap and the division stay exactly as they are.

This is a pure rename, so the arithmetic and edge cases such as empty content do not change, as long as the property body keeps the old function's logic. That body needs a look when I move it. Other callers of `getWordCount` elsewhere in the project probably need the same update, or the build breaks. A test should confirm that `wordCount` returns the same counts the old function did. It should also confirm that the rating for given content, media and word counts is unchanged.